The tag/topic list screen has several related bugs. Tapping a list item after more pages have loaded sometimes opens the wrong topic or crashes, because it reads from only the most recent page's data. Loading more clears the earlier items instead of appending. Tapping the subscribe button before data arrives crashes. The subscribe button never shows whether the user already follows the tag when the page first loads. Baidu page-stat start and end events can report mismatched page names. The screen should open the correct topic, keep appended items, survive early taps, reflect subscription state, and pair page stats consistently.

Right now the item-click handlers in TeasingActivity use teasing_all_bean.getDataList().get(position). One is the list's own click listener and the other is the onClick inside the adapter's view. But teasing_all_bean gets reassigned with each server response, and after a load-more it holds only the newest page. The position the user taps, though, indexes the combined list the adapter shows. So once paging starts, the handlers pick the wrong topic or go past the end of the array. The fix is to index the collection that actually backs the view. The list listener should use teasing_datalist. The adapter's inner click should use its own list, which the adapter already renders from at that position.

The load-more branch has a related bug. It calls teasing_datalist.clear() before addAll, so each new page replaces the old rows instead of appending to them. The first-load or refresh branch should keep its clear, since a fresh load starts over. Only the non-refresh branch loses the clear. Once that is fixed, the click fix above matters even more, because the combined list will be longer than any single response.

In onClick for R.id.tv_read, teasing_all_bean.getIsFavorite() is dereferenced directly. If the user taps before the first response arrives, teasing_all_bean is null and the app crashes. I'll return early with break when it is null. I could disable the button until data loads, but a guard is smaller and keeps the handler self-contained. The subscription label is also never initialised from the server. So in the first-load branch, once I have the bean, I'll set tv_read's text, color and background based on getIsFavorite(). I'll use "false".equals(...) so a null value doesn't throw. It falls to the "取消订阅" style, which matches how the click handler treats any value other than "false" as subscribed. The two states should reuse the same drawables and colors the click handler applies when it toggles, pindao_textborder with #F10B31 and dingyue_border with #dcdcdc, though I should double-check those are the exact pairs it uses.

For stats, onResume and onPause each read tv_title's text. As the existing comment says, that title is empty until the user scrolls past 150dp. So the name passed to onPageStart and the one passed to onPageEnd can differ, and the SDK won't be able to pair them. I'll capture the name in a pageName field in onResume and reuse it in onPause. The name is still whatever the title shows at resume time, but start and end now always match.

Tests should cover several cases. Load two pages, then tap an item from the second page and check the TopicId in the intent. Check that the list length equals the sum of both pages. Tap subscribe before the response arrives and confirm nothing crashes. Confirm the button label matches isFavorite on first load. Check that onPageStart and onPageEnd get the same string even if the title changes in between.